The "no network" checks before sending SMS codes and starting Geetest verification are routed through DensityUtils2, a screen-density helper, and it offers two differently named variants. These connectivity checks should go through the shared networking utility instead, so every screen decides "offline" the same way and the density helper keeps only density concerns.

In BindEmailOperateActivity, getSmsCode first calls DensityUtils2.isNetworkConnected(). If that returns false, it shows R.string.state_no_network and returns before starting the Geetest check. Several sibling activities (MergeAccountActivity, EventSignUpJudgePhoneActivity, MailBindPhoneActivity, OrgAuthActivity) call DensityUtils2.isNetworkAvailable() instead. The flows run the same guard but don't agree on which method decides offline. I'm moving all of these to NetworkUtils.isNetworkConnected() from com.fenmeren.net rather than settling on one of the two DensityUtils2 methods. A connectivity check doesn't belong on a density class, and one entry point removes the question of whether the two variants differ.

This file only needs its import swapped and the single call site updated. The toast and the early return stay exactly as they are. OrgAuthActivity still needs dpToPx, so it has to switch to DensityUtils rather than just dropping the import. It's probably worth searching for any remaining DensityUtils2 callers. A test should pin down that with no connectivity, getSmsCode shows the no-network toast and never starts verification or sends the SMS.